The delivery signing flow has no test coverage past the report preview. Tapping sign should show the delivery's legal texts, then open the Renrería signature screen for the delivery's client. Two things go wrong on that path. The client id from the delivery info is never read, so the signature screen cannot be told which client owns the delivery. The printer dropdowns on that screen can also crash when a selection arrives with no row view attached. The whole path should work and be pinned by a test, so that delivery signatures stay tied to the right client.

Right now the delivery test class stops at previewing the report: it opens `DeliveryPreview` and checks the plate text. Nothing exercises the sign button. When I trace that path, `SyncHandlerGetDeliveryInfo` builds the client from the name fields (`client_name`, `client_lastname`, `client_secondlastname`) but never sets its id. Whatever the preview passes on as `owner_id` is therefore probably the default rather than the real client. That is the functional bug, and the fix is to read `client_id` alongside the name parts with the same `longFromJSON` helper the handler already uses.

Second, `DeliveryRenreriaSignature` declares both spinner listeners' `onItemSelected` with a non-null `View`. A Spinner may report a selection before any row view exists, and then Kotlin's parameter null check throws. The callback bodies only use `position`, so the cleanest fix is to declare the view parameter nullable. Guarding at every call site does not apply, because the framework makes the call.

For the test, I want one helper that accepts the legal texts, since other signing paths will need it too. After the sign click it waits for the preview to start an activity and checks that the activity is `LegalTextGroup`. It then drives that screen to completion: click `btnNext` while it is visible, otherwise `btncorrecto`, until the activity finishes. Finally it feeds the OK result back into the preview. Looping on `isFinishing` keeps the helper independent of how many texts the fixture has.

The test itself should pin down that the preview then starts `DeliveryRenreriaSignature` with `owner_id` equal to 1, the fixture's client. It should draw a stroke on `signatureCanvas` with down, move and up events, then press `btncorrecto`. In the test environment the pad yields no signature image. The screen should still finish with RESULT_OK, a null `signature` extra and no dialog left showing. That records current behaviour rather than an ideal, and the comment says so. I also need the `MotionEvent` import.